The two tests that check a reminder set on a checklist's or an event's update each create their own record and never delete it. Every run leaves a stray checklist and a stray event in the signed-in account and in the local database. They also repeat the create-and-wait setup that the round-trip tests already do. I want the reminder checks folded into the existing checklist and event round trips, so one record per kind is created, renamed with a reminder, checked and then deleted. This keeps the test account clean and covers title and reminder changes travelling together in one update.

Right now the checklist round trip creates a list, checks the stored item, sets the title to "Puja things" and sends an update. It then polls the DAO with `SignedIn.stored` until the title matches, deletes the list and polls until `getById` returns null. The separate test `aReminderSetOnAChecklistsUpdateIsStoredForTheRequestsDay` builds a fresh `CreateCheckListRequest` and creates a second list. It sets the reminder flag, date and time, updates, waits for a non-null reminder date and asserts 16 March 2022. It never deletes that list. The event side has the same shape: `aReminderSetOnAnEventsUpdateIsStoredForTheRequestsDay` creates its own "Wedding" event, checks a reminder date of 17 March, and leaves the event behind.

Those leftovers are the real problem. Each run adds a checklist and an event to the account the tests sign in with, and they build up over time. The tests look records up by id, so the leftovers probably don't break assertions directly, but anything that lists a user's items will see them. One fix is to add a delete step to each reminder test. That would keep two copies of the create-and-wait boilerplate, though. The round trips already create a record, hold a live entity (`list` or `event`) and send an update just before deleting. Setting the reminder fields on the same `request` before that update costs nothing. It also checks something stronger: one update that changes both title and reminder stores both. So I'll remove the two reminder tests and move their setters and assertion into the round trips, ahead of the delete.

What to wait for needs some thought. The old round trip waited for the new title, and the old reminder test waited for `getReminderDate() != null`. With a single update I'll wait on the title predicate and keep the result in a local. I'll assert the title through that predicate and check the reminder date on the same stored object. Both fields come from the same update, so once the title is stored the reminder date should be as well. Reading both off one snapshot avoids polling twice and racing the second read. I will not wait on the reminder date alone: that would let the test pass while the title check went unmet.

The expected date stays the calendar day taken from `reminderDate` ("16-03-2022" for the checklist, "17-03-2022" for the event), built as local midnight with `GregorianCalendar`. It is not taken from `reminderTime`, which is 04:30 UTC. That keeps the assertion about the request's day and not dependent on the time zone. I'll also add a short comment saying the reminder added on the update is stored for the request's reminder day, since the test names that said so will be gone.

Nothing outside this test class needs to change. `GregorianCalendar`, `Calendar` and `Objects` are all still used in the merged tests, so the imports stay as they are. The event request was created with the reminder off, and the checklist request probably was too. Turning the reminder on mid-test is exactly the case the old tests covered, so no coverage is lost.

After this, each round trip should pin down three things. One update carrying a new title and a newly enabled reminder stores both, with the reminder date set to midnight on the request's reminder day. The record still deletes cleanly afterwards, and `getById` comes back null. No test in the class should create a checklist or event that it does not also delete.